The test helper `checkSelectorType` in `SimpleXPathEngineTestCase` never checks the predicate index for element selectors, even when a test passes an expected index. As a result, a wrong index on an element step goes unnoticed. The helper should check the index for every selector type whenever an index is supplied.

Right now `checkSelectorType` asserts `stepType.getIndex()` only when the selector type is not `SelectorType.ELEMENT_SELECTOR` and the index is not -1. Element steps such as `foo[2]` are probably the most common place a predicate index appears, yet those are exactly the ones it skips. The Javadoc documents the exclusion, so callers may believe their expected index is verified when it is not. The -1 sentinel already gives callers a way to opt out, so a second exclusion by selector type adds nothing.

I'll drop the element-selector condition and keep only the -1 check. I'll also update the `@param index` doc to say the index is checked whenever it is not -1. The risk is that existing callers pass a non-(-1) index for element selectors that never matched. Those calls need a look, and any that now fail have to be corrected or changed to -1. The goal is that a test with a wrong element-step index fails rather than passing quietly.